When a wireless encryption setting is edited, the command set generated from the difference between the new and previous configuration leaves some changes out. If only the VLAN ID changes, the encryption mode (WEP mandatory or cipher) is not re-issued for the new VLAN. If only the broadcast key rotation value changes, no broadcast key command is produced at all. The broadcast key command can also be emitted on a VLAN change even when neither configuration uses a broadcast key. The device then ends up out of step with what the user saved. Every relevant change should produce the right commands, and no extra ones.

Today the diff logic in this class only looks at the VLAN for the broadcast key. It calls generateBroadcastKeyCmd with subcommand 3 whenever _vlanId differs and is positive. It does this even if neither side has a broadcast key. Case 3 then returns null whenever the VLAN IDs match, so a change to _keyRotation alone can never come through. The encryption mode blocks ignore the VLAN entirely. The WEP-mandatory command is produced only when the mode is newly turned on. The cipher command is produced only when the TKIP, AES-CCM or WEP128 flags differ. So moving an unchanged mode to another VLAN produces nothing.

For the broadcast key, I will gate the call on a positive _vlanId and on isBroadcastKey() being true for at least one side. It then fires on a VLAN change, or on a _keyRotation change when both sides use a broadcast key. Case 3 must agree with that. It should return null only when both VLAN and key rotation are unchanged, or when either VLAN is non-positive, as it already does. I considered a separate rotation-only subcommand, but case 3 already builds the VLAN-keyed command, so it is simplest to let it accept rotation changes too.

For the encryption modes, a VLAN change also triggers the command. I pick subcommand 3 when the VLAN changed and the backup was already in the same mode (WEP mandatory or cipher). Otherwise I keep subcommand 1. Subcommand 3 is probably the VLAN-scoped form in generateEncryptionModeCmd, and I still need to check that it handles this case. A switch into the mode still uses 1. Tests should cover these cases. A VLAN-only change in each mode should emit a mode command with variant 3. A rotation-only change with a broadcast key on both sides should emit the broadcast key command. A VLAN change with no broadcast key on either side should emit no broadcast key command. A non-positive VLAN should suppress it.